The SMS-code request handler in the phone verify screen gets its string resources and toast context from the fragment through unclear single-letter accessors, `F()` and `A()`. These should become the standard, readable Fragment accessors, so the success and failure paths are easy to follow and behave as before.

Today, when the SMS-code request finishes, the listener reads the event once through getContentIfNotHandled. On success it fetches the success hint string via `fragment.F()` and shows the verify-code widget. It then toasts the hint with `fragment.A()` as context and reports the "get_sms_suc" event with a register/login type. On failure it toasts the fail hint, again through `fragment.A()`. The names F and A say nothing about what they return. Judging by the matching replacements elsewhere, F probably yields a required Context and A the host activity. So I'll use `requireContext()` for the string and `fragment.activity` for both toasts.

Using requireContext keeps any throw-if-detached behaviour in the string lookup. Using activity, which is nullable, in Toast.makeText needs a look to confirm it still compiles and matches what A returned. The same substitution runs through the check-in loader, the friend list handler, the tab listeners and RenneFenAction, so the renaming should be consistent across files. A test should pin down that a success shows the widget, toasts the hint and reports once, and that a failure shows the short fail toast.